The example GameActivity forwards lifecycle calls to TaldaLiaSDK but drops activity results and permission results. Without them, SDK flows that start other screens for a result or ask for runtime permissions never finish, for example scan login or sharing. The example host should pass both through.

Right now the example GameActivity passes onPause, and probably the other lifecycle calls, on to TaldaLiaSDK.getInstance(). It does not override onActivityResult or onRequestPermissionsResult, so anything the SDK starts with startActivityForResult, and any permission dialog it raises with this activity as host, returns to the activity and stops there. The new tests drive flows like this through the example host: QrScanLoginTest grants CAMERA and storage and returns results from finished screens to their caller. Those flows need the results to reach the SDK.

I am adding both overrides next to onPause. Each calls super first and then hands the same arguments to the SDK's matching method. That matches how the existing lifecycle methods forward, and super still runs, so anything the framework does with the result is kept. This needs the Intent import. I still need to check that TaldaLiaSDK exposes onActivityResult and onRequestPermissionsResult with these exact signatures. A test should show that a result from a scanner screen, or a permission grant, reaches the SDK and lets the flow continue.